The binding classes in the us.zoom.videomeetings.databinding package, ZmDefaultSmartScrollbarBinding among them, implement a project-local binding.LayoutBinding interface rather than the standard AndroidX ViewBinding contract. They should conform to ViewBinding so the usual tooling and helper code can treat them uniformly.

ZmDefaultSmartScrollbarBinding currently declares that it implements binding.LayoutBinding and imports it. It wraps a single FastScrollBar that serves as both the root and the smartScrollBar field. Because the rest of the databinding package is moving to androidx.viewbinding.ViewBinding, this class has to move too, or anything expecting a ViewBinding will fail to accept it. I will swap the import and the implements clause for androidx.viewbinding.ViewBinding. I will also import ViewBindings to match the sibling classes, even though a root-only layout like this one probably does no child lookups that need it. The alternative, having LayoutBinding extend ViewBinding, would keep a redundant local type around, so I am not taking it.

The main thing to check is that getRoot() still satisfies ViewBinding's contract: it must return a non-null View, and returning the FastScrollBar covariantly should compile. The androidx.viewbinding dependency has to be on the module's classpath. Any remaining references to binding.LayoutBinding elsewhere still need a look before that interface can go. A compile check, plus a test that inflate and bind return a binding whose getRoot() is the same object as smartScrollBar, would pin the behaviour down.